In the group chat detail screen, the code that opens the member picker uses meaningless local names (`ss`, `splass`) for the fetched member-id response and the resulting array. This makes the flow hard to follow. Rename them so the code reads clearly, with no change in behaviour.

When the add-member action is tapped, the code copies the fragment's arguments into the picker intent. It then calls `getGroupMemberIds` on the `IMApi` service with the group's id, or an empty string if there is none. It turns `data?.lists` into an array, falling back to an empty array when the body is null, and passes that as the "selected_ids" extra before starting the picker with request code 10010. The local names `splass` and `ss` say nothing about what they hold. I'll rename them to `response` and `memberIds`, which match what the comments already describe.

This is a pure rename. The `kotlin.run` block, the null fallback to an empty array, the extra key and the request code all stay as they are. I won't restructure the network call here, even though it runs on every tap; that is a separate concern. Nothing outside the block refers to these locals, so no other code needs updating. A test only needs to confirm that the picker still receives the same "selected_ids" array, including an empty one when the body is null.